UXT upload history is not recorded reliably when behavior saving is turned on. The check that decides whether to save should rely on the stored behavior-saving setting itself. When no settings row exists yet, it should create one with defaults and keep it, so later reads return the same settings.

Right now UxtStorageRoom decides whether to record an upload entry by calling behaviorSavingSettings.settings().mode().shouldSave(). I want that gate to read the persisted settings entity through getFirstOrCreate() and compare its behaviourSavingMode directly against BehaviourSavingMode.SAVE. That ties the decision to the stored enum value rather than an indirect accessor chain, and it probably matches how other callers read this setting. Doing so needs the BehaviourSavingMode import.

Part of the same fix goes in BehaviorSavingSettingsViewModel. When it has no entities, its read-first-or-create path builds a fresh BehaviorSavingSettingsEntity, but it then sets the entity list to an empty array. Every later call therefore finds nothing and makes yet another default. I'll have it store the new entity instead, so the first call's default stays in place.

A test should check three things. Saving happens only when the mode is SAVE. A non-SAVE mode skips the insert. Two reads on an empty view model return the same entity.